The home screen cache test checks internals: it saves an object, backdates the file's timestamp by two hours and expects the stale check to flip. It never covers the case that matters to users, a cache file that exists but is corrupt. I want the test to state the real rule: a missing or unreadable cache file reads as null, so the screen falls back to the network instead of failing.

Today the test asserts that CacheManager.readObject returns null for a missing name and that isCacheDataFailure is false for it. It then round-trips "值" through saveObject and readObject, and calls setLastModified to age the file by two hours before expecting isCacheDataFailure to report it stale. That last step ties the test to the file's modification time and to a particular cache lifetime, which are implementation details. Meanwhile a truncated or damaged file, the case most likely to cause trouble on a real device, is not checked at all. Other tests in the suite are moving the same way: they are dropping assertions on static state like BaseListFragment.mState and reflective calls to private helpers, and asserting on what the user sees.

I'll keep the missing-file assertion and add a corrupt one. Through the application's openFileOutput with mode 0, I write a single byte to a file named "broken", inside try-with-resources so the stream is closed before the read. Then I expect readObject("broken") to return null. One byte cannot be a valid serialized object, so deserialization must fail. readObject has to swallow that failure rather than throw, and I still need to confirm it does. If it doesn't, CacheManager needs fixing alongside this test. The method now declares throws Exception for the I/O calls. The Context import goes, because the staleness checks that used it are gone, and FileOutputStream comes in.